On the order list, picking December as the month gives a wrong end-date filter, so December orders don't load correctly. Reloading the list can also show old rows again next to new ones. The month filter should cover all of the chosen December, and each load should show only the latest results.

When the chosen month is 12, the end-date is built by calling DateFormatUtil.dateStrToStr with null instead of the month text `time`. So the chosen month is never used. The output pattern is "yyyy-MM", and "31" is glued straight onto it, so even a correct conversion would read like "2023-1231" with no dash before the day. The fix is to pass `time` and use "yyyy-MM-" as the pattern, so the result is "yyyy-MM-31". The other eleven months go through the month++ branch, which I am not changing. The December string is still worth a check against the format that branch produces.

Inside the response handler, rows are added to Tempdatas without clearing it first, so earlier results pile up. I'll clear it before the loop over `content`. I still need to check whether Tempdatas also holds earlier pages for load-more; if it does, clearing it would wipe those pages.

A test should check the December end-date string for a known year. It should also check that running the request twice leaves only one set of rows.